A Wikipedia XML dump that the generic XML importer recognises and hands on arrives at the Wikipedia importer as an input stream, not a file. The importer refuses it with a warning, so such a dump is never imported. Streamed dumps should be imported exactly like dump files, and their orphan categories should land under the given parent.

Two smaller faults should go as well. A category redirect page currently moves its target category. Redirected category names are not found when looked up in a different case. Error messages should always name the dump's source.

Today `process` accepts only a `File` and logs "Data is not an instance of a known class" for anything else. `processWikipediaFile` casts the data to `File` and passes it to `parseFile`. `parseFile` needs two passes: the first collects redirects and creates category pages, and the second runs `SaxHandler`. It opens a fresh `FileInputStream` on the same file for each pass. An `InputStream` can be read only once, so the importer cannot use one directly.

I will have `parseFile` take the two streams for its passes instead of a `File`. The caller then decides where they come from. For a `File`, I open two `FileInputStream`s. For an `InputStream`, I read the whole stream with `readAllBytes` and wrap the bytes in two `ByteArrayInputStream`s.

Holding the dump in memory is the simplest way to read it twice. The alternative is spooling it to a temporary file, which adds cleanup work. Restructuring the parse into one pass would fight the reason two passes exist: redirects and categories must be known before pages are placed.

The stream case also needs a lost-and-found category. For file imports that is presumably set up through `startImport`. A dump found by another importer never goes through that path, so I set `m_lostAndFoundCategoryUri` to `data.getParentURI()` before parsing. Orphans then end up under the category the caller chose.

Error reporting gets simpler. The old handler built the message from `getCanonicalPath()`. That could itself throw, and the fallback message then dropped the file name and wrapped the wrong exception. A stream has no path at all. Using `data.getSource()` names the dump in both cases and wraps the original parse exception.

While tracing categories I found two problems in the redirect handling. First, `moveCategoryToDestinations` looks up the URI for the category name and moves it even when the page is only a redirect. A redirect page has no category of its own, and the name probably resolves to the target's URI, so the real category gets moved by accident. I will call `handlePossibleRedirection(categoryName)` first and return early when it reports a redirect. I still need to confirm that its boolean means "this page was a redirect and has been handled".

Second, when redirects are resolved, `m_wikipediaCategories` gets the redirected name in its original case. Lookups of that map probably use lower case, so the key must be lowercased to be found. I will check that every other `put` into and read from that map follows the same convention.

Tests should cover several cases:
- A dump passed as an `InputStream` imports the same categories and pages as the same dump passed as a `File`.
- Orphaned categories from a streamed dump appear under the given parent.
- A category redirect page leaves its target where it belongs.
- A page that names a redirected category in different case is filed under the redirect target.
- A malformed dump raises an `ImporterException` whose message contains the source.
- Data that is neither a `File` nor an `InputStream` is still rejected.